The settings screen keeps two names for the same state. The activity exposes extra forwarding properties (settingsModel, tvVideoQuality, tvCameraSide and others) that only point at its real offsc_-prefixed fields, and the dialog dismiss listeners read through those forwarders. Because of this indirection, every access is wrapped in `!!` checks that do nothing, and a reader cannot tell which name is the real one. The forwarding layer should go, and the listeners should use the activity's actual fields. Labels and switches must refresh exactly as they do now when each settings dialog closes.

When the video quality dialog is dismissed, the listener reloads settings row 1 with SugarRecord.findById. It casts the result to SettingsModel, which throws if the row is missing, and stores it on the activity. It then compares videoQuality against the CamcorderProfile constants QUALITY_HIGH, 1080P, 720P, 480P, QVGA and LOW, and writes the matching label text. A value that matches none of them leaves the label as it was. All of this goes through `settingsModel`, which is delegated to `offsc_settingsModel`, and through `tvVideoQuality`, which is a getter over `offsc_tvVideoQuality`. Those backing fields are lateinit and non-null, so every `!!` here is noise. The two names for one field exist only to keep these callers compiling.

I could keep the forwarders and just delete the `!!`, but that leaves the duplicate names in place, and it is unclear what the offsc_ prefix is meant to signal. So I will remove the block of aliases from SettingsActivity and point the listeners straight at the real fields. `offsc_tvMaxFileSize`, `offsc_swMaxFileSize` and `offsc_settingsModel` are already non-private, so the listeners can reach them. Each field the listeners read has to be visible from them, and that still needs a look for the text views. The cast and the if/else chain stay as they are, so a missing row still throws and an unknown quality still leaves the text alone. The camera side, camera orientation, file name format and max file size listeners get the same treatment. VideoNameFormatDialog and its setup listener are cleaned up the same way. In GalleryFragment the aliasing runs the other way: the offsc_ forwarders go, and its listeners use plain names like selectedVideos and videosList.

No behaviour should change. A test should dismiss the quality dialog with each of the six constants stored and check the label text. It should also check that an unmatched value leaves the previous text, and do the same kind of check for the other listeners' labels and the max-file-size switch state.